The compass screen calls the angle-normalizing helper through its full package path (lib.melon.util.util.NormalizeRange), while the rest of the file relies on imports. This is noisy and inconsistent. The call should read as cleanly as the other imported references, and sensor behavior must not change.

In the sensor callback, CompassActivi gets the orientation from the rotation matrix and turns the azimuth into degrees. It then passes 360 minus that value through NormalizeRange before handing it to SetCompassRot. The helper is the only reference in that block written with its fully qualified name, even though the file already imports lib.melon.billing.BillingManager. I will import lib.melon.util.util and call util.NormalizeRange, the same style the file uses for its other dependencies.

The class name `util` is lowercase, which is unusual. I need to check that no local variable, field or other identifier named `util` exists in this class. A clash would make the short name resolve to something else or fail to compile. This is a pure readability change, so there is nothing new to test. It is enough to confirm that the compass still shows the same normalized rotation after the rename.